The Facebook login helper calls SDK methods through cryptic single-letter names such as `k()`, `c()`, `a(...)` and `b()`. Nobody can tell what these calls do without digging into the SDK, and they will probably break silently on an SDK update. The helper should use the SDK's readable, documented methods, and behave exactly as it does today when checking the token, logging in with each permission set, and logging out. The Google sign-in and credential-hint code has the same problem and needs the same cleanup.

Today the validity check returns `!token.k() && token.c() != null`, after an earlier guard that returns false. `onLoginSuccess` sends `accessToken.c()` to `ApiRequests.facebookLogin`. `login`, `loginWithExtraPermissions` and `loginWithFriends` each clear the current token and then call `LoginManager.getInstance().a(activity, ...)`, passing `getReadPermissions(false)`, `getReadPermissions(true)` or `getFriendPermissions()`. `logOut` calls `b()` inside a try/catch that only reports to Crashlytics. From how each one is used, `k` is the expiry check, `c` is the token string, `a` starts a read-permission login and `b` logs out. The names hide all of that.

I'm mapping each call one-to-one onto the SDK's named methods: `isExpired()`, `getToken()`, `logInWithReadPermissions(...)` and `logOut()`. I'm not adding a wrapper around the SDK. These are plain renames, and a wrapper would only move the same calls somewhere else. The control flow stays the same: the early guard, the clearing of the token before each login, the permission arguments, and the catch-and-log around logout. Nothing here should change behaviour. The risk is getting one of the mappings wrong, so I'm checking each against its call site.

The Google sign-in helper, `RegisterActivity`, `BaseHintActivity` and `ChangeEmailActivity` use the same opaque style for sign-in options, client connect and sign-out, account fields, and credential-picker builders. They get the same treatment in this pass.

Tests should pin down three things. A non-expired token with a non-null string counts as valid, and an expired token or a null token string does not. The success path forwards the token string to `facebookLogin`. Each login entry point requests its intended permission set, and logout never throws.